In class d_2, the method that builds a class descriptor from a runtime klass has an early-return check that can never fire: it tests whether LightClassOriginKind.SOURCE is null. The dead check and the import it alone needs add noise and mislead readers. It should go, and the method's behaviour must stay exactly as it is.

Right now the method reads fqName from klass.d() and then returns null only if fqName is non-null and LightClassOriginKind.SOURCE == null. SOURCE is an enum constant, so that comparison is always false. The existing comment already says the check never returns. So the guard is dead code. Because it is an && with a constant-false operand, it never affects control flow. Whichever way fqName comes out, execution always goes on to getDeclaringClass() and the outer-class lookup.

I want to delete the whole if block rather than rewrite it as a plain fqName null check. Turning it into a real null check would change behaviour, and nothing asks for that. fqName is still declared, so any later use of it stays valid. I'll keep it, though whether it is still read afterwards needs a look. Once the guard is gone, the LightClassOriginKind import is probably unused and can be removed. This is the same kind of dead-code and unused-import cleanup being done in the neighbouring files. A test only needs to confirm that descriptor resolution for nested and top-level classes returns the same results as before.